The device file screen has magic numbers where the Android SDK already gives named constants. The API-level check for the translucent status bar compares against a bare 19, and several toasts pass a bare 0 as their duration. This is hard to read and easy to get wrong, and lint flags it. The screen should use the SDK's named constants, with no change in behaviour.

The activity turns on FLAG_TRANSLUCENT_STATUS and pushes the title bar down by the status bar height when Build.VERSION.SDK_INT >= 19. The comment above that block already says "from API 19". API level 19 is KitKat, so Build.VERSION_CODES.KITKAT says the same thing in a way a reader can check without looking it up. Likewise, the message handler shows toasts for delete success and delete failure, and for a download that stopped with a non-zero stopType. All of these pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and makes the meaning plain. Lint also warns on these literals, and with the constants those warnings go away.

I'm keeping it to direct substitutions. The comparison stays >= so the translucent-status path still runs on KitKat and above exactly as before. Each toast stays short, and the message text and context argument are untouched. Since both constants equal the literals they replace, there is nothing to test for behaviour. A quick manual check is enough: the title-bar offset on a KitKat or later device, and a delete toast. It's probably worth searching the rest of the project for other Toast.makeText calls or SDK_INT checks that still use bare numbers, but that is a separate sweep.